On page one, the recommended-tab pager (scenic spots, hotels, lines) never shows its middle advert image, even after the ad request finishes. The advert should become visible on the recommended scenic tab so the placement actually appears to users.

In PageOneFragment and PageOnePinSanFragment, the loop that inflates each tab page stores the page view in viewList and its MyListView in listViewList. It never puts the page's tab_index_vp_img ImageView into imgList. The ad request in PageOneFragment runs after that loop so the tab registries are complete when it returns. The ad handling probably works through imgList, and since imgList holds nothing for these pages, the image is never shown. The fix is to add the ImageView to imgList inside the same loop, in both fragments. That keeps imgList's indices matching viewList and listViewList. Finding the image again later from viewList would spread the lookup around for no benefit.

In TabIndexFragmentTest I'll fetch viewpager_tab_index_hot, instantiate page 0 through its adapter, and wait with StartApp.until until that page's tab_index_vp_img is VISIBLE. Because the ad arrives asynchronously, the check has to poll rather than assert once.